In the switch button's touch handling, the field holding the last raw X is named as if it held the press position. In fact it is reset on every move, and the press position lives separately in pressX. Rename it so the drag logic reads correctly and no one mistakes it for the press point.

In onTouchEvent, ACTION_DOWN stores the raw X in downX and copies it into pressX. Each ACTION_MOVE then computes offset as the current raw X minus downX, passes that to moveBy, and overwrites downX with the current raw X. So downX only holds the down position until the first move. After that it is the previous event's X, which its own doc comment already says. The name contradicts that comment, and it sits next to pressX, which really is the press position used for the 5 px drag check. A reader could easily swap the two. I'll rename the field to lastX and keep pressX and all the arithmetic unchanged.

The field is private, so only this class uses it. Its uses are the declaration, the assignment in ACTION_DOWN, the copy into pressX in ACTION_DOWN, the subtraction in ACTION_MOVE, and the reset at the end of ACTION_MOVE. I should still check that ACTION_UP or other methods don't read it. Behaviour doesn't change, so existing drag and click tests should pass as they are.